The instrumented-test helpers have terse single-letter names: the rule lambda's `d` in `laterRun`, and the same pattern in a few related test files. These make the setup logic harder to read and review. Rename them to descriptive names without changing any test behaviour, so the setup reads clearly.

In `laterRun`, the `TestRule` lambda takes `base` and `d`. It uses `d.methodName` to decide whether to mark onboarding as completed: only when the test's name doesn't start with "onboarding". The single letter hides that this is the JUnit description of the running test. I'll rename it to `description`, matching what the parameter actually is, and update its one use in the `startsWith("onboarding")` check. The condition, the `saveLastScreen("MainScreen")` call and the remote JSON temp-file handling stay exactly as they are.

This is a pure rename, so behaviour must not change. No new test is needed. It's enough that the existing suites still compile and that onboarding-named tests still see onboarding not completed. I'm doing the same kind of tidy-up alongside. In `AppStartTest`, the `activity()` helper's local `a` becomes `activity`. In `VpnSessionTest`, the raw `0` mode becomes `Context.MODE_PRIVATE`, with its import, and I merge the duplicated power-button comment.